Deleting selected favourites from the album screen relies on a path helper and a list-divider call whose names are unclear and do not match what the rest of the album code uses. The delete confirmation should resolve each selected video's URI to its file, delete it, and redraw the list with dividers.

Inside the confirm handler, each selected favourite's URI goes through PathUtils.getRealPath, and the result is wrapped in a File. Entries leave allAlbums and the store only when that file's delete succeeds. When the list has to be rebuilt, the handler creates a new MultiChoiceVideoAdapter and attaches the divider through allVideosRecycler.a(...). Neither name matches the shared code the sibling tasks now use. The project's helper is PathUtils.getPathFromUri: it returns the path of a file URI directly, and otherwise reads the DATA column from the media store, looking media documents up by their video id. The standard RecyclerView call is addItemDecoration. I'll switch to both rather than keep a second path resolver in this class, so every screen resolves URIs the same way.

LoadAlbumsTask and LoadFavouritesTask get the same addItemDecoration switch. selectedFavourites now holds VideoItem, so getUri() on each entry is the right source. getPathFromUri returns null when the cursor is empty or missing, which would make the File constructor fail, so that path still needs a look. A test should delete one favourite with a file URI and one with a content URI. It should check that both files and list entries disappear, that a failed delete leaves the lists untouched, and that the rebuilt list still shows its divider.